The bin range file downloader no longer fits the engine it talks to. The engine now exposes the "bin range file changed" state as a plain Kotlin property, and callers may hold no API server name at all. I want the downloader to keep raising that flag before each download and to accept a missing server name without crashing, so the SDK builds and bin range updates keep working.

Today, once a changed file is detected, the downloader raises the changed state with `EngineHandler.setBinRangeFileChanged(true)`. It does this before the download starts, so the flag stays set even when the download fails or is cancelled. The engine is moving to Kotlin properties, as `Binder.getValue()` is becoming `value`, so that setter call probably no longer resolves. Both `checkAndUpdateBinRangeFile` and `getBinrangefileUpdateUrl` take a non-null `String`, but the server name probably comes from a nullable source, which forces callers to add `!!` or casts. I'll assign `EngineHandler.binRangeFileChanged = true` in the same place, so the ordering and its documented side effect stay as they are. I'll widen both parameters to `String?` rather than defaulting the name at each call site. The code already makes the choice in one spot: `Domain.getPlatformUrlByAPIServerName`.

The null edge case needs care. `"TEST" != apiServerName` is true for null, so a null name still starts a download. The URL then depends on what `getPlatformUrlByAPIServerName(null)` returns, and which `when` branch that hits. I still need to confirm that this function accepts a nullable argument. Tests should pin down four things: a null name doesn't throw, "TEST" never downloads, the flag is set even when the download fails, and the URL chosen for a null name matches the platform mapping.